The medicine tests are too loose to catch real regressions. The browse test only checks that "板蓝根颗粒" appears, not that the drug list shows which category it came from. The search test never checks what happens after a scan: it reaches the detail page by tapping a search result, and it never confirms which page is loaded or that stores not selling the drug are left out. The test also does not check that a blank search stays silent, or that the store page shows contact numbers. I want these user-visible behaviours pinned down so the tests fail when they break.

Today the browse test opens MedicineActivity, expands the first category and taps the first grid cell. It then follows into the drug list and asserts only that "板蓝根颗粒" is among the texts, plus the count of 15 and the scroll behaviour. The list screen's header, which tells the user the path they took, is not checked at all. I'll require "感冒发热 > 感冒" alongside the drug name. A regression in how the category and subcategory are passed or rendered would then fail here.

The search test does more than its name suggests, and most of it is weak. For a blank key it asserts that the list view count is 0. That only shows nothing was loaded, and says nothing about what the user sees. What I want to pin is that a whitespace-only key is ignored quietly, so I'll assert that ShadowToast has no latest toast. The keyword search for "感冒灵" stays as it is, with the three expected texts.

The bigger gap is after the search. The test taps the first search result and follows into whatever detail activity that opens. The name "showsWhereADrugIsSold" then leans on that detail page's store button. That never tests the scan path, which is how a barcode lookup reaches MedicineDetailActivity. I'll start MedicineDetailActivity directly with the extras a scan supplies: scanId "6901234500011" and isScan 1007. Then I'll assert that the medicineWebView's last loaded URL ends with "/appService/drugByCode.jsp?barcode=6901234500011". I match on the suffix on purpose, so the test doesn't depend on the server host. The page string is passed as the assertion message, so a failure shows what was actually loaded. I'm fairly sure WebView is already imported, since the test casts to it, but I should confirm that and the static assertNull import before running.

From there the flow stays the same. I tap the header's right view container, follow to the stores activity, start LocateService from the next started service, and run the looper. The current store check expects both "仁和大药房" and "康宁药店", and excludes "华氏大药房". For the scanned barcode, the expected result is "仁和大药房" present and "康宁药店" absent. That checks that the list is filtered to stores selling this exact drug, not just nearby stores. I'll keep the texts as a List and test membership, so a store name that only appears as part of a longer string can't match by accident.

The last screen currently asserts only "仁和大药房-仁和". I'll also require "010-65550001  13911110001", the phone line with the double space exactly as rendered. If the spacing or the field order changes, that is a visible change and should be reviewed. Clicking storeList at position 0 assumes 仁和 sorts first. That was already assumed, and it holds as long as it is the only matching store.

There is also housekeeping. The fully qualified java.util.Arrays calls become a plain import, and I'll add List and ShadowToast. View and MedicineInfoActivity are no longer referenced, so those imports go. The test is renamed to say what it now covers: a blank key does nothing, and a scanned drug shows the stores that sell it. No production code changes. If any of these assertions fail, that points to a real behaviour gap to raise separately, not a reason to loosen the test.